When a list page fails to load in the gallery, video or news feed, nothing happens. The progress indicator stays on screen, no message appears, and the page counter has already moved forward. The next scroll then skips the page that failed. A failed load should hide the progress indicator and show a toast saying the list could not be loaded. The next load-more should request the same page again, so no entries go missing.

At present the Volley error listeners in the feed fragments are empty. VideoFragment's onErrorResponse and NewsFragment's onErrorResponse and cached-path onError do nothing. The page number is increased before the request goes out, by refresh() or onLoadMore, so after a failure it already points at the next page. The progress view also stays visible. The gallery fragment probably has the same problem and still needs a look. My fix is to set binding.progress to GONE, step page back with `if (page>1) page--`, and show R.string.list_load_error through ToastUtils. An alternative is to increase page only on success, but that means changing every place that advances the page and the success paths too. Stepping back on error is more local. The guard keeps a failed first page at 1. The cached-observable onError gets the same rollback and toast. It gets no progress change, probably because that path never shows the indicator.

For GalleryJobTest I want a test that loads page 1 and gets 20 items. It then points http.proxyPort at port 1, where nothing listens, so requests fail. It calls refresh() for page 2 and waits for the list_load_error toast. A new activity's first-page load should end with progress GONE. After the port is restored, refresh() again must return 25 items, and item 20 must have news id "1021". That proves page 2 was asked for again and not page 3.